The script functions that set state, such as setOverrideSemanticPropertyAccessPrivilege, still use the old dorvilin.lang Context and DorvilinException types. They need to use the pnuts.lang script runtime instead. Then they compile against it and report bad arguments as ordinary script errors.

This function extends DorvilinFunctionEx and imports Context and DorvilinException from dorvilin.lang. When the argument is an AccessPrivilege, it stores that privilege's key as the override and returns null. When the argument is null or anything else, it throws a DorvilinException that wraps an IllegalArgumentException with the message "The current setting must be an AccessPrivilege object", together with the context. The runtime is moving to pnuts.lang, so the Context type and the exception type have to come from there. I am swapping only the two imports and the one throw site. I am keeping the base class and the message text as they are. Changing the message or the accept/reject rule would break scripts that match on that message.

The same swap is needed in every sibling function that builds these exceptions: setCurrentBox, setCurrentCarrier, setCurrentWorkOrder, setEmailFromAddress, setCurrentOperationName and clearUTRowCache. Both package trees get it, the functions.* one and the pnutsfunctions.* one. I still need to check that DorvilinFunctionEx itself now hands a pnuts.lang.Context to the function body. If it does not, the method signature will fail to compile. A test should pass null and then a wrong-typed value, and expect a PnutsException whose cause is an IllegalArgumentException carrying the unchanged message. It should also pass a real AccessPrivilege and check that its key is stored and the call returns null.